Any content transition whose spec asks the ContextHolder transition scope for the state being left or the state being shown currently crashes, because lower() and upper() throw. Transition specs that compare those two states to pick an animation direction need them to return real values.

Today ContextHolder only answers d, which looks up the size state of a target via e(target). lower() and upper() throw UnsupportedOperationException, and the header comment says they are left unwritten because no job animates content. That is no longer true: a transition spec that compares the two states to choose a direction would hit those throws as soon as content animates. I am giving the class public initialState and targetState fields, with lower() returning the first and upper() the second, each an unchecked cast to the caller's T. This matches how v_2 is being handled, where a() and c() return the same two fields.

I am not deriving the states from anything else. The fields have to be set by whatever runs the transition, and that still needs a look. If they are not set, the getters return null, which callers must tolerate. A test should set both fields and check that lower() and upper() return them, not swapped.